The two-variable constraint code in NewConstraint2Vars carries leftover clutter that makes the consistency check harder to read. The overlap test reads its bounds through extra temporary variables that merely duplicate two other locals. A comment suggests those two locals exist only for debug output. Elsewhere, a same-variable flag is computed and then never used. I want this tidied so the propagation logic reads plainly. The consistency result, including the strict-inequality overlap rules and the identical-range case, must stay exactly the same.

In the forward consistency step, mTempTupleResult's min and max are each assigned twice in one chained expression. The values go into lTempA/lTempB and also into lA/lB. A comment claims lA and lB are kept only for debug output. But the two pairs always hold identical values, since nothing reassigns either pair before the overlap test. The overlap condition uses the lTemp pair, and the debug output probably uses the other. I will keep one pair, lA and lB, and use it in both the condition and the debug code. Then the misleading comment can go too. I keep these names because the debug branch probably already refers to them, so that code needs no edit. I still need to check that nothing further down the method reads lTempA or lTempB.

In the inverse step, the code computes a boolean sameTuple by comparing mDer1 with mDerResult and mVar1String with mVarResultString. It is never read afterwards, so I delete the whole block. Before doing so I will confirm that no later branch in that method uses it, because deleting a used local would simply fail to compile.

Behaviour must not change. The overlap test keeps its strict comparisons, so ranges that only touch, such as [1, 2] and [2, 3], still fail. Identical ranges, including equal points like [2, 2], still pass only through the final equality clause. doAlphaCut on mTupleRes still runs before its min and max are read. A test should pin these cases: touching ranges inconsistent, identical ranges and equal points consistent, and partial overlap in either direction consistent.